Stock avatar loading across the stock lists goes through single-letter calls like `.a(...)` and `.c()`, and `f.a()`, so nobody can tell what the request does. Make these calls readable: load the header URL, center-crop it, and show it as a circle. The avatars should look the same as now.

In StockExchangeAdapter the row first clears ivHeader so a recycled row doesn't flash the previous stock's avatar. It then builds the request as `.a(data.getStockHeader()).c().a(RequestOptions.circleCropTransform())`. The first `.a` takes the URL, `.c()` presumably crops, and the second `.a` takes RequestOptions. That is hard to follow. The fragments have the same problem with `apply(f.a())` and an import of `com.bumptech.glide.f.f`. The ImageLoader wrapper exposes `load(...)` and `clear(View)`, and `with(context)` ties requests to the lifecycle, so I'll write the chain as `load(...).centerCrop().apply(RequestOptions.circleCropTransform())`.

Everything in the chain needs to be checked against ImageLoader's Request type. The part I can see exposes `load`, but I still need to confirm that Request has `centerCrop` and `apply` and that it ends in `into(ImageView)`. The fragments that used `f.a()` switch to `circleCropTransform()` and drop that import. I'm assuming `f.a()` meant a circle crop, which I should verify. A check should confirm that a recycled row shows a cleared, circular avatar, and that a null header URL doesn't crash.